Images loaded with a rounded-corner setting come out as circles instead of rounded rectangles, because the circle crop always runs first. Rounded-corner images should keep their full rectangular content with only the corners rounded. Glide also needs to tell transforms with different corner, border width or border color settings apart, so cached results are not reused across different settings.

Right now GlideRoundTransform extends CircleCrop, and transform always calls super.transform before passing the result to applyRound. That means every bitmap is first cut into a circle. When a corner radius is set, applyRound then rounds the corners of something that is already a circle, so the rectangle is lost. For a positive cornerRadius I want a plain centre crop to the output size, and I can get that from TransformationUtils.centerCrop with the same pool. The circle path stays for the non-positive case, so circular avatars keep working. I don't want to reimplement cropping by hand, and I don't want to change the base class, since other code probably depends on the circular default.

The second problem is cache identity. The transform doesn't override equals or hashCode, so Glide probably falls back to CircleCrop's, which likely treats all instances as equal. A rounded transform could then share cache entries with a circular one. I'll compare cornerRadius and borderWidth with Float.compare, compare borderColor directly, and build a matching hashCode. A test should confirm that a rounded transform produces a non-circular bitmap, and that instances with different parameters are not equal.